The shared view-helpers file has accumulated small helpers that duplicate or shadow others in the project: a text-underline extension, two `dpToPx` variants that use different display densities, a `launchAndCollect` wrapper around lifecycle-aware collection, and an array-taking `hasPermissions`. Having several near-identical entry points makes call sites ambiguous and easy to get subtly wrong. I want the file trimmed to the helpers the screens actually rely on, with the rest of its behaviour unchanged.

Right now the file defines `TextView.underline()`, which ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`. It also has two density conversions. `Context.dpToPx(dp)` forwards to `appDpToPx` with a float. `Int.dpToPx()` multiplies by the system display density and truncates with `toInt()`, so the two can disagree for the same input. `Flow.launchAndCollect` is only a rename of `collectWithLifecycle`. `hasPermissions(context, Array<String>)` returns true only when every permission checks as granted through `ContextCompat`, which means an empty array gives true. Of these, `Context.dpToPx` and `launchAndCollect` add nothing that their underlying helper does not already do.

Elsewhere a vararg `hasPermissions(context, vararg String)` is being introduced next to `UrlUtil`, and it forwards to `util.hasPermissions` with an array. Before I delete the array form here, I need to confirm which package this file belongs to and that the forwarding call still resolves to a real definition. Otherwise the change breaks compilation or ends up calling itself. I prefer deleting the duplicates over keeping deprecated aliases, because with aliases the ambiguous overloads would still sit in scope.

Removing these may leave `Paint`, `Resources`, `Flow`, `Job` and `LifecycleOwner` as unused imports, so I'll tidy those after checking that the remaining functions don't use them. Every call site of the removed names must be moved to the underlying helper. Tests should pin down that the surviving helpers behave exactly as before: `clear()` still sets the event to null, `viewModelsOf` still returns its arguments as a list, and `getParcelableCompat` still delegates. The project also needs to build with no references left to the removed functions.